When someone sends two pictures in the chat whose files have the same name, for example two different "lamp.jpg" files from different folders, the second upload replaces the first in storage. Only one message appears, or both point at the same image. Each picked picture should be stored as its own object and produce its own chat message. A message should also not be lost when the upload finishes after the chat screen has stopped.

Right now the upload path under "Chat Photo" is only `selectedImageUri.getLastPathSegment()`. Two picks with the same last segment therefore resolve to the same `StorageReference`, and the second `putFile` overwrites the first. To make names unique I prefix the segment with `databaseRef.push().getKey()` and an underscore. Push keys are already how this code creates unique message ids, so I need no new dependency or counter. Keeping the original segment after the prefix leaves the file name readable and lets a test match on a suffix like "_lamp.jpg". I looked at a timestamp as the prefix instead, but two picks in the same millisecond could still collide.

The failure and success listeners are currently registered with `this`, which ties them to the activity, so they are dropped when it stops. If the user leaves the screen while an upload is running, the success callback never runs and `databaseRef.push().setValue(...)` is skipped, even though the file did reach storage. I register the listeners without the activity so the message is always written. Those callbacks can then fire after the activity is gone, and they call `progress.dismiss()`. To avoid leaving the dialog attached to a dead window, I dismiss `progress` in a new `onDestroy` when it is non-null.

The test should pick "lamp.jpg" and then "church/lamp.jpg". It should assert that two files end in "_lamp.jpg" and each hold the three bytes, that the list shows two messages, and that the dialog is dismissed. The test's `pickFile` helper needs `mkdirs` on the parent folder so the nested path can be created.